When house investigation is turned off in the config but window observation stays on, a lurker stops keeping a silent (sneaking) player observed through a window. The observed player should persist under the window-watch behaviour alone, independent of the house-investigation setting.

Right now, when LurkerPortConfig.houseInvestigationEnabled() is false, the server tick calls clearGlassInvestigation() every tick so leftover investigation state cannot steer goals. That clear apparently also resets DATA_GlassObservedPlayerId. So the window-watch goal sets the observed player, and the next tick wipes it. A sneaking player who makes no noise is then never held as observed. I'll make the disabled branch clear only while isGlassInvestigationActive() is true. The leftover state still goes away once, and an investigation that is already over is not cleared again. Splitting the observed-player field off from the investigation state would be a larger change, and this guard is enough.

The test setup should now turn house investigation on by default. Then, in the window test, the player sneaks, investigation is disabled, and a few ticks pass. The test should assert the observed id is still the player's. After that, disabling window observation should still reset the id to -1.